The rate-the-app prompt is built three different ways across the app. The main screen uses one in-house rating dialog, the 3D download screen another, and the live wallpaper screen a third. Each has its own builder method names, so the same prompt looks and behaves differently depending on where it appears, and every copy has to be maintained separately. Every screen should show one shared rating dialog with the same threshold, texts, store link and feedback handling as today.

MainActivity schedules a runnable that builds common.shared.lib.RateDialog. It passes session 1, a threshold parsed from ratestars, bar and button text colours from R.color.rate_bar_color and rate_text_color, the "Maybe Later" and feedback-form texts, and a Play Store URL built from getPackageName(). Submitted feedback is routed to showFeedbackThanks. ThreeDDownloadActivity and LiveActivity do the same job through other RatingDialog classes with their own setter names (setStyle, setLaterText, setStoreUrl and so on). I will standardise all three on com.codemybrainsout.ratingdialog.RatingDialog. A library builder already covers session, threshold, rating bar colour, negative/positive button styling, form title, hint, submit/cancel text, playstore URL and a form-submit callback. That is simpler than choosing one of the in-house dialogs and extending it.

In this file the work is the import swap and a one-to-one rename of each builder call. The arguments stay the same: session(1), threshold, ratingBarColor, negativeButtonText and negativeButtonTextColor, positiveButtonTextColor, the form* texts, playstoreUrl. The feedback lambda moves to onRatingBarFormSumbit, which is the library's own misspelled name. Float.parseFloat(ratestars) can still throw on a bad remote value, so that behaviour is unchanged. The build dependency needs adding, and the old RateDialog classes probably become unused and need a look. A manual check should confirm that low ratings open the form and call showFeedbackThanks, and that high ratings open the store URL.